The priority enum behind the custom priority button is named `Priority2`, which is unclear and says nothing about its purpose. It should get a descriptive name that shows it belongs to the button. Every use should compile against the new name, with values and ordering unchanged.

Today `PriorityButton` keeps its state in a `priority` property typed as `Priority2`, defaulting to `NORMAL`. Its setter stores the value and calls `invalidate()`. In drawing, a `when` maps `NONE`, `NORMAL`, `HIGH` and `URGENT` to indices 0 to 3 of `priorityColors`. The name `Priority2` is unclear. It reads like a second copy of some other priority type rather than the set of states this button draws. I am renaming the enum to `ButtonPriority` and moving it. I am not merging it with any other priority type, because that would change semantics.

The enum's doc says `compareTo` follows declaration order, so I keep the constants and their order exactly as they are. In this file only the property type, the default and the four `when` branches need updating. The `when` stays exhaustive. Other callers, probably layouts, view models and bindings that set `priority`, still need a look and an update. A test should pin down that each value selects the same color index as before and that the ordering is unchanged.